The steps-file player has two gaps. A bare `type` line, meant to enter an empty name, breaks the run instead of typing nothing. Extra spaces after `type` also end up in the typed name. And while a hint is showing in the game scene, the printed state never says which two cells it marks. Scripts should be able to test empty names and check hints from the output alone.

Right now the `type` step takes `line.trim().substring(5)`. On a trimmed line that is just `type` (four characters), that index is past the end and throws, so an empty name cannot be scripted. Any extra spaces after the keyword are also kept in the text. I will cut after the keyword at index 4 and trim the rest. A bare `type` then gives an empty string, and `type   Bob` gives `Bob`. One cost: a name can no longer begin or end with spaces. I accept that for a test harness. I will also update the class comment, since it lists the step syntax.

For hints, the printer already adds the board when the current scene's `_id` is 2. When `Game._isHint` is set, I will add one more line there giving the two cells as row and column pairs. Driver gets a `hint()` helper that reads the game scene's hint object by reflection. Its row and column fields are floats because the marks bob, so I round them. That is fine as long as the bobbing stays under half a row, which the helper's comment relies on. The state line in Driver also gains the music flag. A test should check three things: a bare `type` gives an empty name, leading spaces are dropped, and the hint line appears only while a hint is active and names cells that really form a swap.